The TV connection code, including the webOS client, is full of noise that makes it hard to read and maintain. Casts such as (Object) around string comparisons, (String) on plain null arguments and an explicit downcast of the connection factory add nothing, and an import is no longer needed. The same clutter shows up in the equals methods of the message and metadata classes. I want this code to read like normally written Java, with exactly the same behaviour: same handshake messages, same comparisons, same connection creation. Reviewers should be able to follow the logic without wading through casts.

The webOS class builds a "hello" message and later a "register" message as MessageWithPayload instances, passing (String) null for the third argument. In onMessage it checks the "type" field of the incoming JSON with Intrinsics.areEqual((Object) "hello", (Object) (...)) and the same form for "registered". When connecting, it builds a wss URI on port 3001 from metadata.ip and calls createConnection on the factory after first casting it to ConnectionFactory. None of these casts changes what the code does. They only make each line longer and harder to scan.

The cause is plain clutter. Intrinsics.areEqual takes Object parameters, so a String literal and a String-typed conditional already widen without help. The (String) null is only needed if the MessageWithPayload constructor is overloaded so that a bare null would be ambiguous. The factory cast is only needed if the declared type of factory lacks createConnection. For that last one I still need to check the field or parameter type. It is probably ConnectionFactoryBase, which is already imported and presumably declares createConnection. If so, the ConnectionFactory import becomes unused and can go.

I want to strip the casts rather than rewrite the comparisons with String.equals or Objects.equals. The current null-tolerant semantics come from areEqual, and keeping the call keeps behaviour identical. This matters when typeNode is null and the second argument is null. Switching helpers would also make this file differ from the equals methods in the other classes. Those methods use the same areEqual pattern, and I am cleaning them the same way in Hello, Register, Manifest, WebOsMessage, MessageWithPayload, DeviceMetadata, CommitText, GetExtractedText, SecretMessage and the Tizen class.

Overload resolution is the edge case to watch. Intrinsics may have areEqual overloads for boxed and primitive floating-point types. With String arguments, or a conditional whose type is String, the Object overload is still the only applicable one, so the choice doesn't change. For the bare null I must confirm that MessageWithPayload has a single four-argument constructor. If another one also accepts a reference in that slot, javac will either reject the call as ambiguous or pick the most specific constructor. I will find out at compile time, not at runtime. The factory change needs the same compile check. If the static type turns out to be something without createConnection, the cast has to stay.

Apart from the other classes listed above, nothing else needs to change. No signatures, message contents or permission lists are touched. The URI, the Hello fields, the register manifest and the "registered" branch that reads client-key and requests the pointer input socket all stay as they are.

Tests should pin down that the behaviour is unchanged. A "hello" reply should still trigger a register message carrying the stored client key. A "registered" reply should still store client-key and send the pointer-socket request. A message with no "type" field should fall through both branches without throwing. Equality tests on the data classes should cover equal instances, differing fields and null fields, so the areEqual cleanup is shown not to change equals.